The dispatch lambda that serves several screens (variable updates, name lookup, file and image imports, session actions, attachment removal, preset export) casts its captured values to short, unclear type names such as b_2, U2.w_2, q1.a and t2.k_2. Readers cannot tell that these are the JSON element, coroutine scope and failed-result types. This makes the code hard to review and hard to change safely. The casts should name the real Kotlin and kotlinx library types, in step with the neighbouring classes, and every branch should behave exactly as it does today.

Each branch of this lambda picks an action by its index and pulls values out of tag, primary and secondary through casts. Several of those casts name types whose meaning does not show. The variable-increment branch reads an entry from the map as kotlinx.serialization.json.b_2. The name-resolution branch tests a caught result against t2.k_2 to decide between the value and null. The import, image-import, session and attachment branches cast their captured scope to U2.w_2 before passing it to U2.y_2.s or ChatSupportKt.launchInScope. The preset export casts dispatcher.scope to q1.a.

From how the values are used, these are kotlinx.serialization.json.JsonElement, kotlin.Result.Failure and kotlinx.coroutines.CoroutineScope. The scope casts feed a launch-style call whose dispatcher comes next, as with b3.d.f in the attachment branch. The failure check follows a catch that wraps the Throwable through t2.a.b. The map entry is unwrapped as a JSON value, and a missing or null value is treated as "0". I want the cast targets to say that directly. The neighbouring classes are moving the same way: scopes become CoroutineScope, continuations become kotlin.coroutines.Continuation, and the JSON handle becomes kotlinx.serialization.json.Json.

I am deliberately keeping the change to the cast targets. The calls themselves stay as they are: U2.y_2.s, J2.k_2.f, the t2.y_2.a return value and the trailing mode arguments 3 and 2. Renaming every helper in one pass would spread into many files and blur what I am checking. Widening the casts to Object and relying on the callee would hide the types I am trying to expose.

The preset-export branch needs the most care. Its scope was cast to q1.a, not U2.w_2, so that object is probably a concrete scope type that implements CoroutineScope. I still need to check that q1.a is assignable to CoroutineScope, otherwise the new cast throws where the old one did not. The failure check is similar. The null-versus-value decision only holds if t2.k_2 and kotlin.Result.Failure are the same class. If they differ, a failed lookup would be cast to String and throw instead of falling back to "". For the JSON cast, a value in the map that is not a JsonElement fails either way, and a missing key still yields null, which the branch already treats as "0".

Other code has to agree on these types. ImportResultToast, ImageImportAction, AttachmentFileDeleter, PresetExporter and DeferredActionTask, along with launchInScope and U2.y_2.s, should take or accept CoroutineScope. Otherwise the new casts need a bridging conversion at the call site. The classes that build this lambda with a scope, such as settings content holding a $scope, also need to store the same type. I will check those signatures as I go rather than assume them.

Tests should show that behaviour is unchanged. The increment branch still starts from "0" when the variable is missing or unwraps to null. The name lookup returns "" when resolution throws and the resolved string otherwise. A null Uri in either import branch launches nothing. Attachment removal schedules file deletion on b3.d.f only when the relative path starts with user/images/. Preset export still runs in the editor dispatcher's scope, not the caller's.